The view binding classes, including ActivityStudioBinding for activity_studio, implement an interface and call a lookup helper from a package named d1, with names c_2 and d_2.a that say nothing about their purpose. That makes the bindings hard to read and hard to maintain. It also ties them to a local copy of what is standard AndroidX view-binding support. The binding classes should use the standard AndroidX view-binding interface and child-view lookup instead. Their behaviour must stay exactly the same: the same views resolved, the same casts, and the same missing-id reporting.

Right now ActivityStudioBinding implements d1.c_2 and resolves each child with d_2.a(rootView, id). The calls come in a fixed order inside a labelled missingId block. Each result is checked for null, and the first miss breaks out so the error names that id. The two include-style children, dialog_rate_app and dialog_useful, are bound through RateDialogBinding.bind and DialogAskRateV2Binding.bind. The rest are cast to FrameLayout, LinearLayout, ProgressBar, RecyclerView and Toolbar.

The problem is the dependency. c_2 and d_2 are opaque names with unclear origin. Their roles are plainly the binding root interface and the "find child view by id" helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes the classes self-explanatory and lets the d1 package stop being a hidden requirement for every binding.

I could wrap d_2.a or give the d1 types better names. But that keeps a parallel copy of library code alive, so replacing them directly with the AndroidX types is cleaner. The swap is purely mechanical. I replace the two imports, change the implements clause, and rewrite every lookup call. The casts, null checks, lookup order and labelled break stay as they are, so which id gets reported when several views are missing does not change. The ironsource R.id.toolbar constant also stays as it is. That quirk is independent of this change.

For edge cases, I need to confirm that ViewBindings.findChildViewById has the same semantics as d_2.a. It should return null for an absent id rather than throw, and search descendants of the root. If d_2.a behaved differently, for example only looking at direct children, the null checks would mean something else. That needs a look before I rely on it. getRoot should already satisfy ViewBinding's contract, but I'll check that the method signature matches, including the @NonNull return. The androidx.viewbinding artifact must also be on the module's classpath, which probably means the viewBinding build feature or an explicit dependency.

The same edit applies to the other binding classes in the project, such as AddMusicBinding, TabTextColorBinding and FragmentFlaresBinding. Once nothing references d1.c_2 or d1.d_2, I can check whether those classes are still used anywhere before deciding their fate. A test should inflate activity_studio and confirm bind returns a fully populated binding whose getRoot is the inflated RelativeLayout. It should also bind a layout missing, say, fl_ad_banner and assert that the exception names that id and not a later one.